The rat sceptre procedure that sets the Rat den centre refers to vanilla Minecraft members by readable names: getStringUUID, isShiftKeyDown, level().isClientSide(), displayClientMessage, Component.literal, setBlock, BlockPos.containing and defaultBlockState. Those names do not resolve against the member names the mod now builds and runs with, so the procedure cannot be used as it stands. It should use the names that environment exposes and behave exactly as it does now, since the Rat King relies on the sceptre to place and protect the den. The same treatment is needed across the other procedures.

When a race 13 player uses the sceptre and RatKing holds a value other than "" or "None", the procedure compares the player's string UUID with RatKing. A player who is not the king goes to RatKingCheckProcedure. For the king, if ratdenX, ratdenY and ratdenZ are all 0, a non-sneaking use shows the prompt "Do you want to set this location as the Rat den? (Sneak + right-click to set)" on the action bar. A sneaking use posts "Rat den center block §aPlaced§f!" to chat, places RAT_DEN_CENTER at y + 1 and syncs the coordinates. If a den already exists, the player gets "A Rat den already exists, remove that one first!". All of this is correct. The only fault is that the vanilla calls use names that do not match what the target environment exposes.

The fix is to swap each vanilla member for the identifier that environment uses, one for one, and change nothing else. getStringUUID becomes m_20149_, isShiftKeyDown becomes m_6144_, level() and isClientSide() become m_9236_() and m_5776_(), and displayClientMessage becomes m_5661_. Component.literal becomes m_237113_, setBlock becomes m_7731_, BlockPos.containing becomes m_274561_, and defaultBlockState becomes m_49966_. I could also restructure the nested checks or gather the repeated MapVariables.get(world) lookups while I'm here, but that would mix a behavioural refactor into a rename. I'm keeping the control flow, the message strings, the action-bar versus chat flags (true for the prompt, false for the placement notice) and the y + 1 offset as they are.

Some calls stay as they are: the capability lookup through getCapability, the registry-backed CreracesModBlocks.RAT_DEN_CENTER.get(), the MapVariables fields, and the string equals on RatKing. The unshown sync block further down in the same method probably also needs a look for vanilla calls. The same renaming is needed in the sibling procedures, such as the bell, the ability and race-setup ones, which also touch level, block state, sound, effect and attribute members. Any call I miss fails to build or fails at runtime, so I'll search the whole procedures package rather than trusting a file-by-file pass.

A test should confirm that behaviour is unchanged. A non-king race 13 player should reach RatKingCheckProcedure. With the coordinates at 0, the king should get the prompt without sneaking, and with sneaking should get the placement message and the block one above the clicked position. Once a den is recorded, the king should get the "already exists" message. No message should be sent from the client side.